MachineChargeResultCallback is written against a callback interface (Consumer with accept) that is not what the rest of the payment flow uses. The RxJava-based print/result flow expects a rx Action1<Void>. Make this callback fit that flow so the machine charge completion still closes loadingHelper and opens Result.

MachineChargeResultCallback currently implements async.functions.Consumer<Void> and does its work in accept: it dismisses charge.loadingHelper.dialog and then builds an Intent from the MachineCharge activity to Result. The sibling callbacks, PayResultCallback and OrangeMoneyResultCallback, are moving to rx.functions.Action1, and new code such as ExternalDocFragment imports rx.Observable and Action1. So the completion hook that these callbacks feed into probably expects Action1<Void>, and a Consumer would no longer fit it. I could wrap the Consumer in an adapter at each call site, but that adds indirection for every callback. Switching the interface directly keeps the callbacks uniform.

The change itself is small. I swap the import, the implements clause, and accept for call, and I update the Javadoc that names the interface. The body stays as it is, including the dependency that loadingHelper is already set. Whoever constructs this callback and passes it on still needs a look, so that it hands it to an rx subscribe or similar and not to anything that still calls accept. A test should confirm that call(null) dismisses the dialog and starts Result.